The alert dialog type and its click callback go by short, unclear names (a_2, e_2, a) that say nothing about what they do. Code that shows dialogs for web page alerts and confirms is hard to read and review. Callers should use the dialog's descriptive names, and each web prompt should still end with exactly one confirm or cancel result.

Here, when the page raises a JavaScript alert or confirm, the chrome client builds a dialog through the helper. It passes fragment.getActivity(), the title "提示", the page message, and anonymous listeners. Each listener overrides a(a_2 d). The confirm listener calls result.confirm() and then d.dismiss(). The second listener in the confirm case calls result.cancel() and then d.dismiss(). Nothing in that logic is wrong. The trouble is the naming: a_2.e_2 and its method a hide that this is a click listener receiving the dialog. The dialog class itself is probably renamed at the same time, so every caller has to follow or the build breaks.

I only swap the import, the listener type, the method name and the parameter type, to AwesomeAlertDialog, OnSweetClickListener and onClick. The bodies stay as they are. The same rename has to reach the other dialog users, including the login, account-deletion, startup and JS bridge code. Their calls such as setConfirmText, setCancelText and dismissWithAnimation need checking so each one still maps to the same button or behaviour. A test should pin down that confirming an alert resolves result.confirm(), that cancelling a confirm resolves result.cancel(), and that the dialog is dismissed in both cases.